The project-management tests break because the list picker and the wheel picker no longer appear as ordinary Android dialogs. They now show as layers on top of the screen, so looking up the latest dialog either finds nothing or finds a stale one. A loading layer may also still be closing when the picker opens, which makes the lookups flaky. I want the tests that pick from a single-choice list or turn a wheel to find the picker that is actually on screen and drive it as before. The date picker, which is still a plain dialog, should keep working.

Right now `pick` and `pickOnWheel` get their picker with `ShadowDialog.getLatestDialog()`. `pick` reads the `R.id.listView` RecyclerView from it, measures it and taps a row. `pickOnWheel` waits for a latest dialog that holds `R.id.loopView`, sets the wheel's current item and clicks `btnDetermine`. Those pickers are now shown as layers, and the tests reach the top one through `Backend.layer()`. So the shadow-dialog lookup no longer finds them. There is also a timing problem: a loading layer can still be on top for a moment, so taking the top layer right away may return the wrong view.

I'll write one helper, `layerWith(id)`. It waits until `Backend.layer()` is not null and the view it returns holds the wanted id, then returns that view. Checking the id, and not just waiting for any layer, gets past the loading layer that may still be leaving. Both pickers then run through the same helper, and the duplicated wait in `pickOnWheel` goes away. The helper hands back a plain `View` because a layer is not a `Dialog`. `findViewById` and `performClick` still work on a View, and the `android.app.Dialog` import is no longer needed.

The date picker in the inspection-adding test is still a real dialog, so its `ShadowDialog.getLatestDialog()` call stays, with a comment explaining why. Before removing any other `ShadowDialog` uses I should check whether other tests in this file lean on it. The thing to pin down is that the list and wheel picks land on the real picker even when a loading layer was on top just before, so the existing assertions after each pick keep passing.